The own profile's empty slogan row gives no sign of what it is for. It should say, in words that can be read against the page, that tapping it chooses a slogan. The test for saving the slogan and profession should also check that these hint words are there and readable.

Right now ownSloganAndProfessionAreSaved looks up the resIdUpperAd view and clicks it straight away. Nothing checks what the row looks like while it is still empty. A user who has no slogan sees a blank row that gives no prompt. Before the click, I want the test to scroll the row into view, assert that its hint reads "Tap to choose your slogan", and assert that the hint is readable. After that it clicks and goes on to the slogan sheet as it does now. I also update the doc comment to mention the blank row.

The readable helper in AppTestBase used to measure only the view's text colour. For an empty view there is nothing to measure, so it now takes the hint colours whenever the text is empty and blanks those instead. That lets me reuse the helper as is. The hint text itself, and a hint colour that contrasts with the page, probably have to be set in the profile layout or fragment, and that still needs a look. Scrolling first matters because the check compares screen pixels, so the row has to be on screen. The test should pin down both the exact hint wording and that it passes the contrast check.